Fragment transaction code in the product consumer QR screen is written with calls named a() and b(), where the same name means different steps. Readers cannot tell what opening the QR viewer does. It should read as the standard fragment API so the behaviour is clear.

Today onQrCodeClicked chains getFragmentManager().a(), a four-argument a() with the fade_in/fade_out animations, a three-argument b() with the container, the new ProductConsumerQrViewerFragment and its tag, a one-argument a() with the same tag, and a bare b(). The argument shapes show what each call is: begin a transaction, set custom animations, replace the container's fragment, add the transaction to the back stack, and commit. But a() and b() each name more than one step, so you have to count arguments to follow it. I'll write it as beginTransaction, setCustomAnimations, replace, addToBackStack and commit, keeping the same arguments and order so nothing about the behaviour changes.

The same unclear calls sit in the hosting activity's updateTitle (findFragmentById), its back stack listener registration and its first add. They also appear in the Bluetooth discovery, sell-product and bill inquiry screens, so I'll rename those together. The bill inquiry presenter's methods probably need a look as well. A test should check that tapping the QR code puts the viewer fragment in fragment_container with its tag, that going back restores the product fragment, and that the toolbar title follows both steps.